Composable lambda bodies like PainReminderScreen return an unclearly named singleton, U2.p_2.a, where the Kotlin unit value is meant. That makes the code harder to read and tie to the standard library. Every such body should return kotlin.Unit.INSTANCE explicitly.

In PainReminderScreen, the invoke method switches on lambdaId. Case 0 draws the reminder card contents, and the default branch wraps a new id-0 instance in a surface. Both branches end with return U2.p_2.a, and the class Javadoc says every path returns that value. The name says nothing about what it is. A reader has to look it up to see that the method just returns unit after emitting composition. I want to reference kotlin.Unit.INSTANCE directly. I am not adding a local alias or a helper constant, because that would still hide the meaning behind another name. This probably relies on U2.p_2.a being the same singleton as kotlin.Unit.INSTANCE, and that still needs a check.

Nothing else in either branch changes, including the composer calls, the skip checks and the flags. The Javadoc has to be updated so it names the same value. The same replacement belongs in every other h3.* implementation, such as BackgroundModeScreen, ComposeTextLambda, ValueDispatcher and the rest, so the whole codebase stays consistent. A test should confirm that both lambdaId paths return kotlin.Unit.INSTANCE and that the emitted UI is unchanged.